Order screens and other activities reach the backend through several different web-service helpers, imported from different packages. The order-details screen should make its cancel-request and order-detail calls through the same single client the rest of the app uses, with identical requests and results.

Right now this activity imports `data.WebServiceClient` and calls its static `callWebService(q, method, "json")` twice. Once with "wsDev_RequestForOrderCancel" and once with "wsDev_GetUserOrderDetails". Other screens reach the same methods through `data.WebService`, `data.WebServiceClient` or `app.data.WebServiceClient`. That spread is the real problem: each screen depends on whichever helper it was written against. I want every caller going through one client in `app.data`, with the same three-argument static call, so only the class name and import change here.

The request body stays as it is. It is built with `JSONObject.put` on "userId", "orderId" and "feedback", so the user's text is already escaped. Both calls still sit in try blocks with empty catches, so a failure still leaves `response` unset, as before. Unlike some sibling screens, this file uses a local `userId` and not `AppSession.userId`, so the session rename probably doesn't touch it, though I should confirm. The remaining callers elsewhere need the same swap before the old helpers can go. A test should confirm both method names and payloads reach the new client unchanged.